The Robolectric team tests repeat the same navigation boilerplate in almost every test. Each one waits for the team home list to load its two rows, then taps a row and waits for the detail screen's member count. Several also open the member list and wait for its first page. The copies drift apart, with different variable names and slightly different waits, and that makes the tests harder to read and maintain. The navigation steps, and the readiness each screen must reach, should live in one place. Test behaviour and assertions stay the same. Imports should also be tidied, including one that is unused.

Right now `openHome` logs in through `MainActivity`, idles the main looper and returns whatever `next(main, TeamHomeActivity.class)` yields. Every test that uses it then adds its own `waitFor(() -> rv.getAdapter().getItemCount() == 2)`. The member-related tests go further and repeat the same sequence by hand: they click row 0 of the home recycler, obtain `TeamDetailActivity` through `next`, wait for `tv_total_people` to read "30", click `area_card_total_people`, obtain `TeamMemberActivity`, and wait for 25 items. The detail test does much the same for row 1 and expects "1". This sequence is the cause of the duplication. It also means a test can easily forget a readiness wait and become flaky.

The fix I want is to make the navigation helpers return screens that are already in a known loaded state. `openHome` will wait for the two team rows itself. A new `openDetail(home, position, total)` will click the given row, take the next activity and wait until the total-people text matches the expected string. Passing the expected total in keeps each caller's specific expectation while still centralising the wait. It also replaces the explicit `assertEquals("1", ...)` on total people in the detail test, because the wait now covers it. `openMembers(detail)` will click the people card and wait for the first page of 25.

I could have written one big helper that goes straight from login to the member list. But the detail test needs to stop at the detail screen, and the member test needs the `detail` reference so it can return to it later and check "29". Composable steps fit all the callers. `membersPageAndKickOneReloadsDetail` keeps `detail` from `openDetail` and passes it to `openMembers`. `aFailedPageStopsTheSpinnerAndIsAskedForAgain` only needs the members screen, so it can nest the calls.

There is one edge case. `showsCountsAndTeamsAndPages` adds 25 extra teams to the backend state after the home list has loaded, then refreshes and expects 25, then 27 after load-more. Because `openHome` now waits for the initial 2, the refresh still starts from a settled list, so the test is unchanged. In the detail test the final assertion re-fetches `home.findViewById(R.id.rv)` inline because the local `rv` disappears. `createsTeamAfterChecksAndListRefreshes` simply drops its redundant wait.

While touching the file, I'll sort the imports alphabetically. That moves `android.content.Intent`, `ViewGroup` and `ImageView` into order and places the `com.lanralor.im` imports after `com.google.zxing`. I'll also remove the unused `java.time.Duration`. I'm reordering the test methods so the simple home test comes first, but that is only for readability, since JUnit ordering shouldn't matter here.

No production code changes. The tests themselves pin down the behaviour: the same assertions as before, with readiness guaranteed by the helpers. I'll run the suite to confirm each test still passes and that the waits in the helpers don't time out for the row-1 team, whose total is "1".